In LeadingSpaceTrimmerAlt, the constructor parameter is named editTextRef, and onTextChanged copies it straight into a local editText before using it. This alias adds nothing and makes a small class harder to read. I want the class to use one clear name for its field, with no change in behaviour.

Right now the class stores the EditText as editTextRef. onTextChanged starts by copying it into a local val editText. It then checks whether the text starts with a space, and if so it sets the text to everything after the first character. The local is a plain copy of a non-null property, so it adds no safety and only makes the reader follow an extra name. Renaming the constructor property to editText lets the method use the field directly and drop the local. The `!!` on a non-nullable type stays. It is redundant but harmless, and removing it is outside a pure rename. The Ref import also looks unused, but I am leaving it.

LeadingSpaceTrimmer has the same pattern, so I am making the same rename there. The property is private, so no callers should need updating. A test would set " abc" on an EditText with the watcher attached and check that the leading space is stripped, exactly as before.